The video call repository's operations catch every exception and turn it into a Failure result. That includes coroutine cancellation, so a cancelled caller sees an ordinary failure and the coroutine keeps running. Cancellation should propagate normally while genuine errors still come back as Failure.

In VideoCallRepository, each of the three operations wraps its body in a try that throws a bare Exception on a bad outcome and ends with a catch of Exception that returns Failure(e). These are probably suspend functions. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch swallows it and hands back a Failure. The coroutine then carries on, and callers may show an error or retry for something the user simply left. I'll add a catch for CancellationException, placed ahead of the generic one, that rethrows it unchanged. It uses the kotlin.coroutines.cancellation import.

I prefer this to checking isActive or calling ensureActive afterward, because it keeps the cancellation signal intact without touching each body. It also leaves the existing Failure path exactly as it is for every other exception. All three functions need the same treatment. A test should cancel a call while it is suspended and assert that CancellationException reaches the caller. It should also check that an ordinary failure still yields Failure.